The LookingLike update adapter extends Room's EntityDeletionOrUpdateAdapter as a raw type, so its bind method takes a plain Object. That means the compiler cannot check what entity reaches it. It should be typed for LookingLike, in line with the other entity adapters that are being fixed the same way.

LookingLikeUpdateAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its bind override therefore accepts an Object and casts it to LookingLike before binding id, midIdx and the rest. Because the base class is raw, the compiler has no idea which entity this adapter serves, and callers get unchecked warnings. Nothing stops the wrong object from being passed until the cast fails at runtime.

I'll parameterize the superclass with LookingLike and narrow the bind parameter to LookingLike so it still overrides the generic method. I'm doing the same across the Danmu, Answer, AnswerInfo, AnswerReply, Nornetix and RewardInfo adapters and the LookingLike insert adapter, so they stay consistent. I'll leave the existing cast in bind alone; it is now redundant but harmless. The binding order and the SQL stay untouched. The DAO call sites in LookingLikeDao2 probably need a look, since they may currently pass raw Objects or suppress warnings. A test should pin down that an update through the adapter still binds the same columns in the same positions.